The messages screen tests cover deleting a chat session, but nothing checks that a reminder on the trade tab can be deleted. A user who long-presses a trade reminder and confirms the question should see it disappear from the list, and it should also be gone from the server's stored reminders. That path needs a test so it cannot break without anyone noticing.

MessagesFragmentTest already deletes a chat session: it opens MessageActivity, finds the row, confirms with the "确定" button through Talks.clickDialogButton, then waits for the text to leave the screen. The trade tab has no such test. I'll reuse that pattern but seed the data directly. I want a reminder in the fake server's "trade_reminds" store, so I insert one built with Call.ok carrying userId, tradMsgType "MSG_TRADE_SYS", content "平台公告", a tradeTime and unRead true. That needs an import of backend.Call. The userId comes from Talks.user for a fresh phone number, and then I log in with that same number. Whether these fields match what the client reads still needs a look against the server code. Going through the real reminder-sending flow would be slower and would test more than I mean to.

After setup I click R.id.trade_tab and wait for "平台公告". Then I reach the ListView inside the PullToRefreshListView at R.id.lv_messages and call its long-click listener with position 1. The pull-to-refresh header probably takes position 0, so position 1 is the first reminder. After confirming I wait for the text to leave the screen. The test must also assert that the store no longer holds the reminder, because hiding a row only in the list would otherwise pass.